The Home section label checks (extended panel view, loop tutorial, sleep timer) sit among the media-session and media-item helpers, which they have nothing to do with. Home's row content needs them with the other UI helpers, so they should live there.

Today this file mixes media helpers, such as `extractSessionToken` and the API 21/22 media-item copying, with three `@JvmStatic` extensions on `HomeSection`. Those extensions only inspect `labels`, and `hasExtendedPanelView` also looks at `playlists`. The Home row content for the common and misc sections calls them through `AppUtils` (`hasLoopTutorial`, `hasExtendedPanelView`, `hasSleepTimer`). So they belong next to the other UI helpers, such as `screenHeightWithInsets`, and that file needs to import `HomeSection`.

I am moving the bodies verbatim rather than rewriting them. That includes keeping the short-circuit order, so `playlists!!` is only read once the label matches. A matching section with null playlists still throws `NullPointerException`, and that deserves its own look later rather than a quiet change here. The `@JvmStatic` annotations stay so the Java callers keep compiling against static methods. I still need to check that no other callers import the old location. A test should confirm that each label check gives the same result as before, including a matching label with no qualifying playlist.